The MyMusicPageViewModel factory passes eleven constructor arguments by position, most of them a bare scope.get(). Nobody can tell which dependency fills which slot. Reordering the constructor could silently swap same-typed arguments. The call should read clearly and stay correct if the order changes.

Right now PlaylistViewModelFactory builds MyMusicPageViewModel from ten scope.get() calls, resolved by inferred type, plus crumb last. Only one of those calls is different: the tracker call, which passes a BreadCrumbSupplierA wrapping the crumb. Its position is the only thing tying it to the tracker slot. The comment says the same crumb reaches both the tracker and the view model, but a reader can't check that without counting slots. I'll name every argument, from timeFormatter through compositeNavigationBreadcrumb, so each dependency is visibly tied to its parameter. Resolution still comes from the parameter type, so nothing changes at runtime.

The other option is to add explicit type arguments to each get. That documents the types but not the roles. Naming also protects against a future reorder of two same-typed parameters. The sibling factories for the playlist detail, albums, tracks, about and use-case classes get the same treatment so the style is consistent. A test should build the view model through the factory and assert that the crumb it holds is the same instance its tracker received. Compilation already checks that every name matches the constructor.